BottomSelectDialog is a generic two-option bottom sheet, but its callback interface is named for choosing a sex and passes a parameter called `sex`. Callers such as the avatar picker in PersonalInfoActivity use it for camera/album selection, so the name misleads readers. The callback should use a neutral, general-purpose name.

Right now BottomSelectDialog takes an onSelectSexListener in its constructor and stores it in `listener`. The interface declares onSelect(int sex). The dialog is not specific to sex selection, though. PersonalInfoActivity builds one for the head-image action and forwards the int straight to goToSelectPicture as a camera/album type. The naming fits only sex selection, and it now hides what the value actually means.

I will rename the interface to onSelectListener and its parameter to `position`. I will also rename the constructor parameter and the assignment to match. The signature of onSelect stays a single int, so callers' method bodies don't change. Only the anonymous-class type in PersonalInfoActivity needs updating. I should still check the project for any other users of onSelectSexListener, since a missed reference is a compile error rather than a runtime issue. A successful build is the main check. Beyond that, a test can confirm that tapping each option still delivers the same int to the callback.